The shopping cart screen no longer builds after the cart data model moved to Kotlin-style properties. The fragment still reads and writes an item's "checked for cart" state and its "isPC" flag through the old getter and setter method calls, and its cached cart item list is typed as read-only while the rest of the code now expects a mutable one. The fragment should compile against the updated model and keep its behaviour exactly: select-all, deselect-all, building the checked product id string, and reading the isPC flag.

Today the fragment keeps the cart items in mCartInfoBeanList as a nullable List of ShoppingCartInfo.DataBean.CartInfoBean. The click handlers walk it in several places. One loop stops at the first item whose isCheckToCart() is true and sets isToCart. Another appends getID() plus a comma to proIDs for every checked item. The select-all and deselect-all branches call setCheckToCart(true) or setCheckToCart(false) on each item, and the select path also calls editCheckedPro(id, 1). Elsewhere, the order path turns b.isPC() into a string, trims it and checks it.

The failure comes from the model side. CartInfoBean, and whatever bean b is, probably now expose isCheckToCart and isPC as Kotlin properties, so the method-call forms no longer resolve. The cart list is probably handed to, or filled from, code that now works with a MutableList, so the read-only declaration no longer fits. The other files in this migration show the same kind of typing churn: ArrayList in place of MutableList, and changed nullability on fields and parameters.

The smallest fix is to stay inside this file. Reads become property access, writes become property assignment, and the field becomes MutableList. I could add Java-style shim methods back onto the beans, but that would hold every caller to the old style and undo the point of the migration. I could also cast at each use site, but that leaves the mismatch in place and scatters unchecked casts around. Changing the declared field type fixes it once.

The edge cases are mostly about keeping behaviour unchanged. The isPC value still goes through toString(), TextUtils.isEmpty and trim. If the property ends up nullable, toString() gives the text "null" rather than an empty string, which matches what the old getter would have done, but the property's declared type still needs a check. The deselect loop still replaces idsList with a fresh HashSet on every pass, and I leave that alone. I also need to check every assignment to mCartInfoBeanList, and anything that receives it, still type-checks now that it is MutableList. Any other callers of the old getters and setters in the project need the same treatment.

A test should pin down four things. Select-all marks every item checked and calls editCheckedPro with 1 for each id. Deselect-all clears every flag and leaves idsList empty. The proIDs string lists only checked items, each followed by a comma. isToCart becomes true exactly when at least one item is checked.